Zero-amount payment is handled by several different classes across the pay screens: `ZeroPayManager`, `ZeroPayPresenter`, and a `TipsManager` listener interface. Each has its own callback contract. The pay-registration and pay-success flows should all run on one shared zero-pay component with one callback contract, so the code stays consistent and easier to maintain.

Today `PayRegistrationCallback` in the mroom pay package implements `TipsManager.OnResultListener`. Its own activity, `MRoomPayRegistrationActivity`, is moving from `ZeroPayManager` to the shared `PayZeroPresenter`. After that move, the callback has to implement `PayZeroPresenter.PayZeroListener` to stay type-compatible with whatever listener setter the new presenter exposes. The HosPay version of this callback and `PaySucceedCallback` get the same retargeting. So the fix here is to swap the import and the implemented interface, not to write an adapter that wraps the old listener type. An adapter would keep the fragmented contracts alive, which is exactly what this work removes.

The method bodies need checking against `PayZeroListener`'s signatures. The HosPay callback had to rename `onFailure` to `onError`, so this callback's `@Override` methods may need similar renames. Both outcomes should still hide the loading dialog first, as the class comment says. A compile check across all three callbacks, plus a run of the zero-pay path with success and error replies, should confirm that the toast and dialog handling still work.